The preferences store behind AppPreferences is still reachable only under the opaque name `mx`, so the app component and every view-model test that builds AppPreferences depends on an unreadable identifier. It should carry a descriptive name, making the wiring understandable when building or reviewing these tests.

Today AddressViewModelTest builds its AddressViewModel through MapViewModels.providers, passing AppPreferences(mx(app), AuthPrefsImpl(app)). The first argument, `mx`, is an unclear name. It says nothing about what it holds, so a reader of the test has to look it up to see that it is the app's internal preferences store. The same construction repeats in the app component's `prefs` and in the other view-model tests. The component also still has other opaque types, such as `nt0.Injector`, `oe1`, `me1` and `mN1`.

I am giving the class the name AppInternalPreferences. I am not adding a wrapper or typealias, because that would leave the opaque name in use next to the new one. The import and the call site in this test need updating. Every other construction of AppPreferences has to follow, or compilation breaks. Behaviour should not change. The existing tests compiling and passing is the check, and a new test is not needed.